When the exempted amount is larger than the interval's duration, the Alaska event manager's on-duty and yard-move handling produces positive hours instead of zero. Those phantom hours inflate the accumulated on-duty time. Exemptions that cover a whole interval should add nothing.

In EventManagerAlaska, in the on-duty branch and the "YM" yard-move case, amountExpected is first set from EventBL.GetAmountExemption. It is then replaced with Math.abs(hours - amountExpected), so an exemption of 0.5 h on a 3 h status gives 2.5 h, as the comment says. If the exemption exceeds hours, the abs flips the negative difference into a positive one. An exemption of 4 h on a 3 h interval would count 1 h of on-duty time that never happened. The intent is to subtract the exemption and never go negative, so Math.max(0, hours - amountExpected) is the right clamp. Keeping abs, or taking abs of the exemption, does not do that.

The passenger manager has the same abs pattern, so I am clamping it there too for consistency. Tests should pin 3 h with 0.5 h exempt to 2.5 h, exemption equal to hours to 0, and exemption greater than hours to 0, not a positive value.